The import dialog looks up its summary text through a bare numeric resource id (2131624002). Nobody can tell which string that is, and the number breaks as soon as the resource table is regenerated. The lookup should refer to the named string resource so the dialog keeps showing the right text.

In ImportDialogLambda, the branch for a class id other than 0 draws a column holding a title text. It passes the literal 2131624002 to M4.c_2.T together with the composer snapshot2, then hands the resulting string to Q.t4_2.b. The literal is the resolved value of a string id, which means it silently points at the wrong string, or at none, once resources are added or reordered. I want the generated constant, R.string.backup_import_summary, together with the import of de.privanex.proxmoxopen.R. A named local constant would also remove the magic number, but it would still hard-code the value and fall out of sync.

The rest of the call stays as it is: the same trailing arguments and the 131070 flags. This is one piece of a sweep. The same number appears in AllevioContent, and other screens hold literals for retry_action, power_actions, task_running, disk_title, about and similar strings. Each of those needs the same treatment. I should confirm that backup_import_summary exists in the string resources. A test should render the dialog and assert the summary text taken from that resource.